The drive-star and cell code reaches the shared game context through a second singleton accessor, `GameContext.instance_2()`, while other code uses `instance()`. Every caller should go through the one standard accessor, so there is a single consistent entry point to the game context.

In FactoryDriveStar, the status billboard lookup and the water billboard lookup both read `driveStarData` through `GameContext.instance_2()`. The status lookup uses a key chosen from the factory state, such as "contractExpired", and the water lookup uses "watered". The same `instance_2()` pattern appears throughout AttractionDriveStar, HabitatDriveStar, AnimalCell and Avatar. I want these callers on `GameContext.instance()`, the name other code already uses. Probably the goal is to retire `instance_2()` entirely. I still need to confirm that both accessors return the same object. If they do, the switch changes no behaviour: the same keys are read and the same null checks on `data` stay in place.

I'll change each call site in place, not add a local alias, since the replacement is mechanical. Before removing `instance_2()`, I'll search the whole project for remaining callers. A useful test loads a factory in the contract-expired and watered states and checks that the billboard sizes and offsets still come from `driveStarData`.